The presenters behind the screens that show one issue's result, ResultPresenter for the prize result screen and ActionPrizePresenter for the action prize screen, each keep their own copy of the same plumbing. Each one attaches and detaches the activity and view, shows the loaded result only while a view is attached, and plays a reward video before acting only once it has been watched to the end. These copies can drift apart. The shared behaviour should live in one place so that both screens keep acting identically.

Right now ResultPresenter and ActionPrizePresenter each hold an Activity and an ActionResultCallback. Each sets them in an attach method, which ActionPrizePresenter calls attachView, and nulls them in detach. Each builds an anonymous SimpleCallback<ActionResultModel> that calls view.showResult only when view is non-null and ignores failures. Each also calls AdVideoManager.showRewardVideo with ActionType.REWARD_VIDEO and acts only in onCompleted, leaving onShown and onFailed empty. The copies are identical except for which request they feed, loadDetail or loadResult, and what runs after the video: one claim versus signUp or raiseOdds depending on state.

I'll pull that into a base class, ResultScreenPresenter, in the action.presenter package. It holds protected activity and view fields and public attach and detach methods. showResult() returns the guarded callback, and afterRewardVideo(Runnable) runs the step only on completion. I'm choosing inheritance over a helper object because both presenters already expose attach or detach to their activities. Making attach and detach inherited keeps ResultPresenter's public surface as it was, and ActionPrizePresenter keeps attachView as a thin call to attach so its callers don't change.

The edge cases have to survive the move. A result that arrives after detach must still be dropped, so showResult() checks view at delivery time, not at creation. A skipped or failed video must still do nothing. The early returns for code not equal to ACTION_CLAIM and for states other than 1 and 2 stay in the subclasses. Unused imports go away from both presenters. Tests should check three things: a watched video triggers the claim, or the sign-up or odds raise, exactly once; a failed video triggers nothing; a detached screen never receives showResult. The shared test helper should reset AdVideoManager.isVideoPlaying so that one video doesn't block the next test.